The location head view and the location view model on LocationDeparturesFragment can only be reached from inside the same module. Code outside that module, such as a host activity or a test in another module, needs to read or set them. Both should be reachable from there.

Right now `locationHead` (a nullable `LocationView`) and `locationViewModel` (a nullable `NearbyLocationItem`) are declared `internal`. Kotlin therefore hides them from any caller outside the compiling module. The fragment's other view references, `rootView`, `departuresList`, `loadingView`, `errorText` and `noListLayout`, are `private`, and they should stay that way. What callers need is limited to the head view and the item it shows. I'll drop the `internal` modifier so both fall back to Kotlin's default public visibility. I considered adding accessor methods, but that seems like more ceremony than needed for two mutable nullable properties that callers already treat as plain fields.

This is a visibility change only. The types and nullability stay as they are, so existing callers inside the module keep compiling. I still need to check whether anything in another module already reaches these properties, for example through reflection or the mangled names Kotlin generates for `internal` members, because those JVM names change once the properties become public. A test should use both properties from outside the module. It should also confirm they are null until the view exists.